Tapping the entry action on the minimum game reward screen while the bottom sheet is collapsed reaches into the view model's internals. It reads the event channel and the game config id as raw fields and writes the UI state through an unclear low-level call. Those internals are not a stable surface. The click handler should go through the view model's public accessors for the analytics channel, the game arguments and the UI state, and its observable behaviour must stay exactly the same.

When the bottom sheet's current value is Collapsed, the lambda does several things in order. It takes the view model's `eventChannel` field and launches `MinimumGameLoader` through `RewardedAdUtils.launchWithDefaults`. It builds a params map keyed by `ParamKey.MINIMUM_GAME_ID` from `gameConfig.id`. Then, if `isEntryAvailable()`, it copies the UI state with its second flag set to true, writes it via `uiState.l(null, ...)`, and sends a `RewardDetailEvent` for `MINIMUM_GAME_ENTRY`. Otherwise it builds an alert dialog. The problem is that every piece of view-model state it touches is a direct field reach. The `l` call is especially opaque: whatever it does, it is not the ordinary way to update a `MutableStateFlow`.

I'm switching to `getAnalyticsTracker()` for the channel and `getMinimumGameArgs().getValue()` for the id, and writing the state with `setValue` on a `MutableStateFlow` cast of `uiState`. The cast suggests the view model probably exposes `uiState` as a read-only flow now, so keeping the cast here is a local concession. A view-model method for "start entry" would be cleaner, but it would reshape the handler more than this cleanup needs. I need to confirm that the accessors exist and return the same objects as before. That means `getAnalyticsTracker()` must really be an `EventChannel`, and the args value must match the former config id. If the args are not populated yet, the id could be null, so that needs a look.

The ordering does not change. The loader still launches and the tap event is still prepared before the availability check, and in the non-Collapsed case the call still does nothing. A test should pin down three things. In the Collapsed state with entry available, the UI state's second flag becomes true and one entry event is sent. The params map carries the game id from the args. When entry is unavailable, the state is left untouched.